Composable screens in the loan features observe one-off view model events through several different helpers from the mvvm lifecycle package: observeEvent, observeEvents and observeLiveData. Each screen picks whichever helper it happens to use. We want every screen to subscribe to these events through one shared lifecycle-aware observation call, so the pattern is consistent, easier to read and maintain, and the older helpers can eventually be retired.

In the AdditionalInfo screen, three streams are observed with observeEvent: scrollPosition, focusTarget and invalidFieldsLiveData. The scrollPosition handler calls showSnackbar, which suspends, and then resets the fields. The invalidFieldsLiveData handler passes `this` to onValidationErrorEvent, which probably means a CoroutineScope receiver, since CoroutineScope is imported. Other screens do the same job with observeEvents or observeLiveData. The problem is not a bug in any one of them. The same idea simply has three spellings across screens.

I am switching these call sites to observeWithLifecycle, which already sits in the same mvvm lifecycle package. I import it in place of observeEvent and keep the lambdas unchanged. This is only safe if observeWithLifecycle keeps what the handlers rely on. It needs to give a suspending block with a CoroutineScope receiver, so that showSnackbar and `this` still compile. It also needs to fire once per event and not replay on recomposition or when the lifecycle resumes. I still need to check that in its implementation before I trust the swap. The one-shot behaviour is the part a test should pin down: a single emission should show a single snackbar or run a single focus move, including after a configuration change. The same swap goes into the other screens that use observeEvents or observeLiveData.